The switchbox I/O page steps through switchboxes inconsistently. Stepping forward or back with the next/previous controls, including wrapping past the first or last box, should always show the right switchbox name. Opening the signal tower should reach the turnouts tab.

Today ModuleController.getModel() asks modelBinding.getModel() directly whenever a binding exists and no model was set explicitly. valueChanged only fires fireModelChanged when the binding matches and modelSet is false. It passes null as the old model and getModel() as the new one. So what listeners see depends on what the binding reports at the moment they call back. That value may not match the value just delivered, so a consumer can end up on a stale or wrong module while stepping. I would rather keep the value the binding hands to valueChanged in a boundModel field and return that from getModel(). That makes the controller's notion of its model the same as what it just announced.

Values that are not a Model clear boundModel to null, so an unset binding yields no model. Events from other bindings are ignored early. An explicitly set model still takes priority. The parent-group fallback still applies only when there is no binding. A test should step forward and back across two switchboxes, check the name after each step including both wraps, and check that the signal-tower button switches to the turnouts tab.